ConfigHolder no longer builds. Its imports and calls point at helper classes and members that the project does not provide, or no longer provides. The view-model lookup, biometric check, drawable lookup, font callback, creation extras and task completion callback should all go straight to the real AndroidX, Play services, Glide and platform APIs. Separately, the weather dialog that ConfigHolder opens is seeded with the app's label, not the saved weather city. It should show the city the user picked, so that the place search starts from the current place.

ConfigHolder is a multi-purpose holder. It keeps up to three untyped slots and switches on an id to act as an InstanceProvider, a SuccessListener and an InputCallback. Right now it imports several placeholder-named types: app.extras.BaseExtras and ExtrasBundle, ids.IdFactory, keys.ModelKey, values.DefaultValues, widget.DrawableManager and TextFontCallback, content.ContextHelper, engine.ResultListRunnable, and helpers such as app.notification.ActivityHelper and OvershootRunnable. It also imports lifecycle classes with unclear names like S_2 and V_2. These no longer resolve. The code also reaches into fields like store.a, factory.d and mutableExtras.map, which the real lifecycle classes do not expose.

My plan is to alias the real types to the names the body already uses. That means SavedStateViewModelFactory as V_2, ViewModel as X_2, ViewModelProvider.Factory as Z_2 and ViewModelStore as b0_2. CreationExtras and MutableCreationExtras become BaseExtras and ExtrasBundle, and VIEW_MODEL_KEY becomes ModelKey. The same goes for UUID, androidx.work.Data, AppCompatDrawableManager, ResourcesCompat.FontCallback, AppCompatResources and Glide's Key. Aliasing keeps the rest of the file untouched, so I don't have to rename every use site. A full rename would be cleaner to read, but it would touch far more of the class for no change in behaviour. S_2 simply goes away. MathUtils moves to the mathutil package, where its method is unexpectedElement, not unexpectedEntry.

Several call sites need a direct equivalent. The biometric path calls manager.canAuthenticate(255) on BiometricManager itself. The API 28 fingerprint check becomes packageManager.hasSystemFeature(FEATURE_FINGERPRINT). The drawable lookup inside the synchronized block goes through DrawableManagerAccess.getDrawable, because AppCompatDrawableManager does not expose its resource manager. I keep the lock on the manager instance as it is. BackgroundPrefs exposes context, not appContext, and the fragment check uses Fragment.view, not contentView. The SuccessListener callback has to be onComplete(task: Task<Any?>) to actually override the interface. Keeping the old name cancelPending would fail to compile as an override. Its body stays as it is: remove the id from the pending set, then cancel the future without interrupting it.

In getViewModel, the store is read with store[key] and written with store.put(key, newVM). I still need to check that ViewModelStore.put disposes of an entry it replaces, since the old explicit a() call on the previous value goes away. The extras copy keeps the caller's extras unchanged, and the key is set with mutableExtras[ModelKey] = key. Creation goes through factory.create with the class's java form and the extras, falling back to create(modelClass.java) on AbstractMethodError. For a reused model with a V_2 factory, the old S_2.a call becomes factory.onRequery(viewModel). I should confirm that member exists on the aliased factory type.

The behavioural fix is in the weather case. The I1_2 dialog is built with MediaTrimUtils.getAppLabel(activity) as its text, so it opens with the app name. The place picker in the weather repository seeds its input from OrbitUtils.getWeatherCity(context). This path should pass the same value so both entry points agree.

For tests, I'd pin down a few things. getViewModel should return the stored instance for a matching class and key. It should create and store a new one when the key is empty, with VIEW_MODEL_KEY present in the extras the factory receives while the caller's extras stay unchanged. The canAuthenticate branch should return 1 when the manager is null. On API 28, a device without the fingerprint feature should not take the keyguard branch. Finally, the weather dialog should open showing the saved city.